Several routine screens misbehave once they are used for a while. Rows in the routine timeline, the routine form's product list and the product picker are reused, and they keep the last product's brand line, expired label, faded look or tick. Rebinding a picker row can even drop a product from the selection. Every return from the picker adds another drag helper to the form's list. Deleting one routine also removes any other routine with the same name. A second boot doubles every reminder. Opening the details of a routine that no longer exists should offer only a way back.

The common thread is stale state on reused views and on things registered more than once. In the shelf picker's adapter, onBindViewHolder sets the checkbox from selectedProducts while the previous product's ShelfCheckChangeListener is still attached. Restoring the checked state therefore fires that old listener and toggles the other product in or out of the selection. The same bind only shows the expiry message and dims the card when the product has a date range. Nothing hides messageText or resets cardRoot's alpha, so a row that once showed an expired product carries those marks onto the next one. The timeline card and the form's product row probably have the same gap for brandText, expiredText and the alpha on cardView and productLayout.

My fix is to make each bind start from a clean row. I clear the checkbox listener, set the checked state, and then attach the listener for the current product. I hide the message and reset the alpha to 1 before the date check decides whether to show them again. I considered turning off view recycling or tracking the last bound item per holder, but resetting on every bind is simpler and covers every reuse path. I will do the same in the timeline and product adapters, and that still needs a careful look at each bind method.

The other faults come from registering or matching too loosely. The form probably attaches its drag helper each time it is resumed or its list is rebuilt after the picker closes, so it should attach exactly one. Deleting from the details menu seems to match routines by name, so two "Morning Routine" entries at different hours both go. It has to delete the one routine that was chosen. At boot, the reminder code should replace each routine's existing alarm, not add a second one. Finally, RoutineDetailsFragment needs a path for when it has no routine: show the back control, and let it return to RoutinesFragment without failing.

There are edge cases. The picker's selection should follow the order the form left it in, so after swapping Cleanser and Serum in the form, the picker's selectedProducts should read Serum, then Cleanser, and rebinding a row must not change that. An expired product that is still in a routine must keep its marks when it is bound for its own sake. Only a different product bound into that row should lose them. For the alarms, the second boot happens a few milliseconds after the first. A fix that only works when the timestamps match would miss this.

In the tests I will add an expired "Cleanser" next to "Serum" and "Toner" and store a routine with the first two. Then I bind holders on purpose to a different product from the one that created them, in the timeline, the form list after swapping its products, and the picker. Each rebound row must show its brand or expired text hidden, an alpha of 1 and an unchecked box, and the selection must stay intact. A shelf test does the same for the shelf list's percentText.

I also extend the existing routine tests. After the picker closes, the form's list should have exactly one item decoration. Replacing the screen with an empty RoutineDetailsFragment and pressing back should land on RoutinesFragment. The delete test stores a duplicate name and expects two ratings, with "Evening Routine" and "Morning Routine" still listed. The boot test sends a second boot and still expects two alarms.